On the lesson plan design generation detail screen, saving or sharing the result as a .txt file can capture only the part the typewriter effect has revealed so far, so the file comes out truncated. The file should always hold the full generated text. Separately, when the reveal timer starts, it should continue from the text already on screen rather than re-append it.

Right now gotoSaveContent2Txt writes contentObservableField to the file. That field is the text the timer grows one character per 50 ms tick. If the user saves or shares before the reveal finishes, they get a partial document. baseContentObservableField already holds the full generated text, so writing that instead is the direct fix. I don't want to stop or flush the timer before saving; that would needlessly disturb the on-screen animation. A null base field would throw in the same way the current field would.

Second, initTimer starts index at its field default. If the displayed content is already non-empty when the timer starts, the timer would re-reveal characters that are already shown. So I'll set index to the current displayed length before scheduling. The sibling generation detail activities have the same two problems and get the same edits. A test should save mid-reveal and check that the file holds the whole base text. It should also start the timer with prefilled content and confirm nothing is duplicated.